In the upcoming-orders screen, and in the fragments next to it, several variable names say something other than what they hold. The value read from the layout manager's itemCount is called "visible item count", although it is the total item count. The layout manager is given a throwaway name. Rename these so the names match what they hold. This makes the pagination check easy to read and hard to misread, and the behaviour stays the same.

In UpcomingOrderFragment's scroll listener, only downward scrolls (dy > 0) are handled. The listener reads recyclerView.layoutManager!!.itemCount into visibleItemCount. It then compares that value with findLastVisibleItemPosition() plus 2 and, while isFetch holds, calls loadMoreBiryani(). itemCount is the adapter's total number of items, not the number of visible children, so the name reads like the usual "visible + first >= total" idiom. It is not that idiom. The comment already describes total-count semantics: with 10 items, last visible position 8 triggers a load. Renaming the value to totalItemCount makes the comparison agree with that comment. In the fetch callback, manager1 becomes layoutManager.

I keep this to a pure rename. The condition, the threshold of 2 and the isFetch toggling all stay as they are, so pagination timing does not move. Switching to childCount would be a behaviour change, and that is not the goal here. The same mismatch shows up elsewhere. PastOrderFragment has the same visibleItemCount naming. ListFragment stores a GridLayoutManager in a field called linearLayoutManager. AllFragment has an unused childCount variable behind a SuppressLint. I fix these together so the names stay consistent. No test should see any difference. If I check manually, the thing to confirm is that loading still fires at the same scroll position as before.